When a group sync pulls table data page by page from the sync service, the response stream for a page is not released if reading or deserializing that page fails. This holds for all three paths: the initial table load, the deleted-records sync and the updated/inserted-records sync. Repeated failures can therefore leave service connections or streams open, and these can pile up over long-running or retried syncs. Each page's response should always be freed once we are done with it, whether or not deserialization succeeds, and normal successful imports should behave exactly as they do today.

In each of the three paging loops, the code calls a SyncResourceClient method to get serviceResponseStream. It then calls getServiceStream() to get xmlData, passes that to tableImport.deserializateData, and only after that calls serviceResponseStream.close(). If getServiceStream or deserializateData throws, close() is skipped. The exception then propagates out of the loop and the underlying service resources are never freed. The comment in the initial-load loop also makes clear that close must come after deserializateData has consumed the stream, so I can't simply move it earlier.

The fix I'm going with wraps the getServiceStream call and the deserialize call in a try block and puts close() in a finally block. That keeps the ordering, with close after consumption, and it guarantees that close runs on failure. I'll apply it identically in the initTable loop, the delete-sync loop and the update/insert-sync loop so that all three behave the same. I considered try-with-resources, but I'm not sure the response stream type implements AutoCloseable, and serviceResponseStream is a variable declared outside the loop and reused on each iteration. A finally block works no matter what the type is and changes the code least. The call that obtains serviceResponseStream stays outside the try. If that call throws, there is nothing to close, and putting it inside would risk calling close on a null or stale reference. The database work after deserialization stays outside the try as well, because by then the stream has already been closed and its handling doesn't change.

One edge case: if close() itself throws inside finally, it would hide the original deserialization exception. That's acceptable for now, but it's worth checking how close() is implemented. A test should use a stub response whose deserialization fails and assert that close() was still called, in each of the three paths. A second test should check that on success close is called exactly once per page, after deserialization.